NestedNav no longer builds against SecondNav, whose chosen-state flag and tab-layout height accessor have changed shape. NestedNav should compile again and behave as before. It must still be marked chosen before its fragments are laid out, and the pager must still be offset by the tab height.

Today NestedNav marks itself chosen by calling setChoosed(true) before delegating to super.setCatalogItemContentList. It also sets topMargin from tableLayoutHeight using property syntax, but only when the params are RelativeLayout.LayoutParams, and then calls requestLayout. SecondNav has changed elsewhere. The chosen state is probably now a Kotlin property that Kotlin callers must assign as isChoosed. The tab height is probably now a plain function, so property syntax no longer resolves. I should check the new SecondNav declarations before relying on this.

The fix is to use the new member forms at both call sites. I could add compatibility accessors in SecondNav so the old calls still work, but that leaves two ways to reach the same state. Adapting the subclass is simpler. Behaviour must not change. The flag must still be set before super runs, because the parent reads it while laying out fragments. The margin must still apply only in the RelativeLayout branch. A test should check that isChoosed is true once setCatalogItemContentList returns. It should also check that the pager's topMargin equals getTableLayoutHeight() when the tabs are not on the toolbar. Other SecondNav subclasses probably need the same update.